Several names in the video library and painting code say something other than what the code does, which keeps misleading anyone reading it. The worst is the fragment method called `getPath`. It returns nothing and only stores the local file to play after the next single download finishes. Yet it reads like the `getPath` elsewhere that resolves a content URI to a file path. Other leftovers add to the confusion: `temp`, `idk`, `i`, parameters ending in "2", and a button variable named "import" that opens a delete dialog. These should get clear, honest names, with no change in behaviour.

In the tutorial view builder, every download branch works the same way. It builds a path of the form external storage plus "/SelviTix/media/" plus `categString` plus "/videoN.mp4". It passes that path to `appLibraryFragment.getPath(selectedVideoPath)` and then calls `alert(R.string.downloadprogress, uri, N)`. On the fragment, `getPath(String path)` only assigns `selectedVideoPath = path`. Its javadoc already calls it a setter ("Stores the local path of the video to play…"), and the field's own comment says it is "set from outside through getPath". So the behaviour is fine and the name is wrong.

The name matters more here because MainFragment has a real `getPath(Uri)` that resolves a content URI through MediaStore and may return null. Two methods called `getPath`, one a query and one a setter, invite someone to read the fragment call as a lookup whose result is being thrown away. I'll rename the fragment method to `setSelectedVideoPath`, after the field it writes. I prefer that to something like `setPendingPath` because the field name is already established. Callers outside the builder still need a check, but the compiler will report any call to the old name.

In the builder I'll update all the call sites: the two-column branches for 0–4 and 9–13, plus the single ones for 5–8. The order stays the same, with the path stored before `alert` starts the download, so the completion receiver still finds it set. The comment next to the `LogService.log("download", …)` call says the logged path matches the one "given to getPath", so it has to name the new method. I'll also drop the "2" suffix from the constructor parameters `inflater2` and `categ2`. Since the assignments already go through `this.`, naming the parameters after the fields causes no shadowing problem.

The same cleanup reaches a few nearby spots.
- In AppLibraryFragment, `temp` holds the id of the last completion handled in full, so it becomes `lastDownloadId`. The comment on the repeated-completion check changes to match, but the condition `!downAll && lastDownloadId!=0 && lastDownloadId==dwnId` keeps its logic. The `onItemClick` parameter `categories` becomes `parent`.
- In MainFragment, the field `selectedVideoPath` also carries image paths, so it becomes `selectedPath`. The intent extra keys "selectedImagePath" and "selectedVideoPath" must stay as they are, because PaintActivity reads them by those strings.
- In PaintActivity, `i` becomes `imagePath`, and the seek bar's `idk` becomes `fromUser`, which is what that boolean means.
- In FileBrowser, the variable for `R.id.importBtn` becomes `deletebutton`. The layout id stays, and the comment is reworded so it no longer reads as an apology for the name.

On edge cases, none of this touches logic. A `categ` outside 0 to 7 still leaves `categString` null, which still ends up in the path as "null", and I'm leaving that alone. Download-all mode still goes through `setDownAll` and never sets the single-download path. The main risk is a missed reference to one of the old names, such as a string in a comment or a reflective lookup. So after the compiler passes, I'll search for the old identifiers by text.

A test should confirm that nothing changed in behaviour. Tapping the download action for video N in a given category should leave the fragment's `selectedVideoPath` equal to the external storage path ending in "/SelviTix/media/<category>/videoN.mp4". A repeated completion with the same id outside download-all mode should still only hide the progress and reset `lastDownloadId` to 0. PaintActivity should still receive its path under the unchanged extra keys.